Event types, ports and repeat modes are written as bare numbers all over the control app. ControlActivity compares the repeat mode to 2 and posts event 326, and other classes use 320, 315, 316, 324, 325, 8000 and 8006. Nobody can tell what these mean without tracing every use, and one mistyped value silently breaks a pairing. Give them shared names so all code agrees, with no change in behaviour.

In ControlActivity, the repeat icon handler calls mAdapter.toggleRepeatMode() and then checks getRepeatMode() against the literal 2 to pick the list-repeat icon. In the already-up-to-date sync branch it posts new Event(326, null). Both numbers have partners elsewhere. ControlAdapter holds mRepeatMode starting at 2 and flips between 2 and 1. SocketHelper posts 326 in its finally block, next to 324 and 325 for each file. Any subscriber waiting for sync to finish has to match the same 326. Because these are bare numbers, nothing links the sides. I am moving them into shared constants. Repeat modes go in Constant as LIST_REPEAT_MODE and SINGLE_REPEAT_MODE, beside COMMAND_PORT and FILE_PORT. RxBus event codes go in a separate RxBusConstant class so bus traffic is kept apart from configuration. Using an enum for the repeat mode would be neater, but an int keeps getRepeatMode and the adapter's field unchanged.

Behaviour has to stay the same. Each constant must keep its old value: 2 and 1 for the repeat modes, 326 for SYNCHRONIZE_COMPLETE. The same applies to LaunchActivity's switch on 315 and 316, which needs compile-time int constants. The subscribers that handle 320 and 326 probably live in files I still need to check and convert. A test should check each constant's value, check that toggling from list repeat gives single repeat and back, and check that ControlActivity shows the matching icon.